The shared binder base classes in the ads internals use opaque names: nf with its u4 dispatch hook, and mf with d0, e0 and n0. This makes every stub and proxy hard to read and review. These should get descriptive names that say what each does, with behaviour unchanged.

Today ResponseInfoStub extends nf and overrides u4(int, Parcel, Parcel). That method switches on the transaction code, writes the no-exception header before each value, and returns false for codes outside 1 to 6. Nothing about nf or u4 tells a reader that this is the incoming-transaction dispatch point. The proxies have the same problem: e0(d0(), n) and n0(data, n) hide "obtain a parcel with the interface token" and "transact, then read the exception". I want to rename these in place to BaseStub with dispatchTransaction, and BaseProxy with obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. I prefer that over wrapping them in new helpers, which would leave two names for one thing.

Because every subclass overrides u4 or calls d0, e0 and n0 directly, every subclass has to move together. That covers ResponseInfoStub, AdEventStub, AdLoaderListenerStub, AdListenerStub, FlagRetrieverSupplierProxy, the proxies, and the anonymous stubs in AdsBinderTest. The @Override comments must name the new class. Whatever in the base calls u4 from onTransact probably needs a look as well. The existing binder round-trip tests should keep passing unchanged apart from the names. That pins down that the codes, reply ordering and the false return for unknown codes all stay the same.